The parameter of FileUtil.deleteDirAndSubDirs is named exceptOwnDir, yet passing true deletes the directory itself and false keeps it. The name, the javadoc and an apologetic inline comment all contradict or paper over this. Callers misread it easily. The parameter's name should say what it does.

Right now deleteDirAndSubDirs(File f, boolean exceptOwnDir) recursively empties f. It calls f.delete() only when exceptOwnDir is true, so a true value means "delete f as well." That is the opposite of what "except own dir" suggests. The javadoc repeats the misleading name. An inline comment warns that the behavior runs contrary to the name, which shows the name is the real problem. The fix that is least disruptive is to rename the parameter to deleteOwnDir. Renaming a parameter does not change the method signature that callers compile against, and the boolean's meaning stays the same. Inverting the logic to match the old name would silently flip every existing call site, so I won't do that.

Alongside the rename, I update the javadoc sentence to refer to deleteOwnDir and drop the warning comment, since it no longer applies. The return value still ANDs in the result of f.delete() only when the flag is true, and that stays as it is. Call sites that pass literal true or false still need a look, to confirm nobody relied on the old reading. A test should check two cases. With true, both the contents and the directory are gone. With false, the directory still exists and is empty.